The data-binding class for the unlock-by-number screen exposes its text views under generic positional names: firstText, secondText and fourthText. Code that uses them cannot tell which view is which. These three fields should carry names that say what each view is for, as the sibling unlock screens and dialogs are also getting. Callers can then read and reach each view by its purpose.

ActivityUnlockByNumberBinding holds bannerPager, recyclerView and four TextViews. The constructor assigns all of them by position, and the TextViews are named only by their order: firstText, secondText, thirdText, fourthText. From the sibling classes, the first is the forgot-password link, the second sets the frequency, and the fourth shows tips. I rename those three fields and their matching constructor parameters to tvForgotPassword, tvFrequencySet and tvTips. thirdText stays as it is, matching how ActivityUnlockByTimeBinding and ActivityUnlockByGestureBinding are being renamed. The parameter order and types stay the same, so anything that builds this binding by position keeps working. The public number field and its comment also stay untouched.

Renaming public final fields breaks every reader of firstText, secondText and fourthText on this binding. I still need to check the activity that drives the number unlock screen, and any shared helper that handles the three unlock bindings together, and update them. The layout ids behind these views probably need to match the new names so generation stays consistent. That needs a look too. A check should confirm that the project compiles and that each renamed field points to the same view as before, for example that tapping the forgot-password view still starts its flow.